The game's texture handling goes through a project-specific texture and asset-loader wrapper rather than libGDX's own Texture and AssetManager. We want the game and its tests to use libGDX's standard types directly, so loading and lookup follow normal libGDX semantics and the extra layer no longer has to be maintained.

Today MenuJobsTest finds the "right.png" arrow texture by calling load on menu.assets with the TextureAsset class. It then compares that texture against the drawables in the options dialog. The production side is moving to a plain libGDX AssetManager, where load only queues an asset and returns nothing. A loaded texture is fetched with get. So the test should call get for the same path with Texture.class, and it has to import Texture instead of graphics.TextureAsset. Because get throws for an asset that was never loaded, the test now depends on the loading screen having already queued and finished loading "right.png". That is probably done through queueAssets, but the asset list still needs a check.

Other code changes with this. LoadingScreen, ActorFactory.loadTexture, CellImage, ClippedImage and TiledActor switch to Texture and AssetManager. TiledActor replaces its frame counts with the texture's height and width. The test should still confirm that the three arrows (difficulty, board, pieces) are found by matching the texture the manager returns.